The selection action-mode code in this text field, like other classes in the project, refers to resources through `R$color`-style names. The build's generated resource class probably doesn't provide these, so the code may not compile. These references should use the normal `R` resource form so the build succeeds and the menu tinting keeps working.

Right now the class imports `com.zenmevia.android.theme.R$color`. In `onCreateActionMode` it passes `R$color.actionbar_title_color` to `ThemeUtil.tintMenuIcons`, which tints the selection menu icons to match the action bar title. The `R$color` form is unclear. A Java import with a `$` in the name looks for a top-level class called `R$color`, not the nested `color` class inside `R`. So it probably doesn't resolve against the resource class the build generates.

I'll import `com.zenmevia.android.theme.R` and write `R.color.actionbar_title_color`. I could import `R.color` on its own, but importing `R` matches what the other classes are getting. It also means later references to strings, ids or drawables need no extra imports. The package has to stay the theme module's, not `com.zenmevia.android.lib.tablet`, because the resource lives there. The rest of the project needs the same rewrite. The check is that the project compiles and that selection menu icons are still tinted with the action bar title color.